AttackDemiboss no longer matches the reworked task base and model it depends on. Sibling tasks now derive from PrayerTask and read the boss's drop and a room's discovered state differently. This task still uses the old base class and accessors, so it falls out of step with the rest. Bring it in line so the demiboss task builds and behaves like its siblings.

AttackDemiboss extends ModeTask today. It bails out when the inventory already holds noted items matching boss.getFoodRequirement().getIds(). When no room is known for the demiboss, it walks toward the closest room that passes r.getDiscovered() and lies nearer to the demiboss than the player does. In this rework, ExploreFurther moves to PrayerTask, which PathToDemiboss already extends, and both read the boss's items through getDrop() and test rooms with isDiscovered(). That leaves this task as the odd one out on the old names. I make the same three swaps here and leave the logic alone: the early return on a positive noted count, and the room filter and nearest-room choice.

I keep the constructor as super(context, ExploreMode.DEMI_BOSS_EXPLORE). It probably fits PrayerTask, because ExploreFurther passes modes the same way, but I still need to check PrayerTask's constructor. I also need to look for any other callers of getFoodRequirement or getDiscovered. A test should pin down two things. The task returns false when noted drop items are already carried. It picks only discovered rooms that are closer to the demiboss than the player is.